The hashCode of DemoProductSeed folds its fields through helpers with unclear names (k.J_2.b and k.J_2.c), so nobody can tell what it computes. It should use the project's readable hash-combining helpers instead, with the same fields, order and multiplier.

Right now hashCode starts from name.hashCode() * 31 and folds in category with k.J_2.c. It then folds purchasePriceCents, salePriceCents and stock with k.J_2.b, each step using 31, and adds Long.hashCode(minStock) at the end. From the call shapes, c probably combines a String and b a long, though the names say nothing. I want to swap them for HashUtil.combineString and HashUtil.combineLong, keeping the same nesting, field order and multiplier. That way the set of fields still matches equals, and equal seeds keep hashing alike. I need to check that the new helpers compute the same values as the old ones. I also need to check how combineString treats a null category. name still has to be non-null because its hashCode is called directly.

CategoryEntity and DemoBusinessProfile call k.J_2.c in the same way, so they need the same change, and each file needs the import. A test should check that two equal seeds give equal hashes. If possible, it should also check that the value matches what the old fold produced.